The add-route screen for government trips behaves wrongly in a few cases. If the fragment opens without the "mile_can_equal_zero" argument, the zero-mileage check is skipped, even though the default should refuse zero. A mileage like "0.0" or "0.00" also gets past the zero check. Saving with no fee data crashes instead of showing the usual data-error message. A failed network callback that arrives after the user leaves the screen can crash the app. All four should fail gracefully.

Right now `mileCanEqualZero` comes from `getArguments().getString("mile_can_equal_zero")` with no default, so a missing key gives null. The guard only refuses zero when the value is "NO", so null quietly allows zero mileage, even though the comment says it should stay "NO". The fix is to pass "NO" as the default to `getString`, which makes the code match that comment without adding a separate null check. The zero test itself uses `new BigDecimal(mileage).equals(BigDecimal.ZERO)`, and `equals` compares scale too, so "0.0" counts as not equal. Switching to `compareTo(...) == 0` compares by value. Inputs that fail to parse still fall into the existing catch path with the same message.

Before the loop that fills blank fees with "0", `feeMap.entrySet()` throws if `feeMap` is null. I want to catch that up front, show the existing `data_exception` toast and return, using the same message the rest of the screen already uses for bad data. Where `feeMap` gets assigned probably deserves a look later, but a guard is enough here.

The two async callbacks call `getString(R.string.data_exception)` in their catch blocks. Once the fragment is detached, `getString` throws `IllegalStateException`, so I wrap both toasts in `isAdded()`. Tests should cover these cases: a missing argument refuses "0", "0.00" is refused when the value is "NO", a null `feeMap` shows the toast instead of crashing, and a callback that fails after detach does not throw.